The ad-playback fragment is hard to follow because several members have names that say nothing about what they hold. The stored argument that is played as the media Uri is called `mParam1`. The per-second counter behind the countdown bar is called `ik`. The ProgressBar bound to `R.id.progressbar` is called `mTimerText`, although the actual timer text lives in `mTimer`. Please give these descriptive names so readers can see the ad URL and countdown logic at a glance. The view binding must keep working, and runtime behaviour must stay exactly the same.

Today `ADSFragment.newInstance(String param1)` puts its single argument into the bundle under `ARG_PARAM1`, and `onCreate` copies it into `mParam1`. The player setup logs `mParam1` under the "ADSurl" tag and builds the media source from `Uri.parse(mParam1)`. The field therefore always holds the ad's playable URL, and the doc comment on `newInstance` already says so. The name carries none of that meaning. I'm renaming it to `mAdUrl`, along with the `newInstance` parameter, and updating the comment's wording to match.

The countdown is the messier part. The player listener posts `updateTimerThread` once it reaches the ready state and then zeroes `ik`. The runnable sets the ProgressBar from `ik`, cancels any running `countDownTimer`, and starts a new one. Each `onTick` writes the remaining whole seconds into `mTimer` and pushes `ik` into the bar before incrementing it. `onFinish` increments it once more, forces the bar to 30, and zeroes it again. So `ik` counts elapsed ticks, and `elapsedSeconds` describes it. It is unclear what `ik` was meant to stand for, which is exactly the problem. I'll also update the comments that mention it, so they stay truthful.

`mTimerText` is a `ProgressBar` bound to `R.id.progressbar`, while the real text view is `mTimer`. Having a "text" name on a progress bar next to an actual text field invites mistakes. `mTimerProgress` matches the type and the role. The binding is the one place outside this class that cares. `ADSFragment_ViewBinding` assigns `target.mTimerText` in its constructor, nulls it in `unbind`, and passes the field name as a string in its error message. All three have to move to `mTimerProgress`; the two field references would otherwise stop the project compiling, and the string would name a field that no longer exists. The same applies to any other class touching these fields, which still needs a quick search. The fields are private apart from the bound view, so that search is probably short.

I'm deliberately not renaming `ARG_PARAM1` or `mParam2`, and I'm not touching the bundle key value. The key is what ties `newInstance` to `onCreate`. Leaving it as is keeps the change a pure identifier rename with no risk to argument round-tripping. `mParam2` is never populated by `newInstance`, and deciding what to do with it is a separate question. The timer and listener logic also stays as it is: the order of posting versus zeroing, the hard-coded 30, and the extra increment in `onFinish`. Changing any of that would turn a readability pass into a behaviour change.

The same readability pass touches neighbouring fragments. In the month-wise bar chart fragment, `btndialog` becomes `fragment`, `loadpiechart` becomes `loadBarChart`, and `mx` becomes `preferences`. In the dashboard, `loadChartDetails` becomes `loadStatusWiseCounts`, the transaction variable is renamed, and the `get` parameter becomes `statusList`. The area-wise subscriber fragment gets clearer call and operator-name variables. Comments that name the old methods need updating alongside, so they don't point at identifiers that no longer exist.

Since nothing should behave differently, a test should pin the observable contract rather than names. It should check that a fragment built with `newInstance(url)` ends up preparing the player from that same URL. It should check that the ProgressBar bound to `R.id.progressbar` is resolved without a binding failure. It should also check that when the countdown finishes, the bar reads 30 and the timer text reads "done!". A clean compile covers the rest of the rename, because any missed reference fails to build.